Many private fields in ShopMenu have names that don't match what they do. For example, buyFailed actually flags the failed gem-to-gold exchange popup, and the choice field the test base resets is really the hero selection. The fields need accurate names so the shop code can be read and maintained. The emulator tests, which reach these fields by reflection, must keep working.

ShopMenu has a cluster of popup flags and texts whose names describe the wrong screen. The flag set in the state-13 exchange flow is called buyFailed. The sell-amount fields actually drive buying. gemCosts holds the gold granted per exchange row. showBackPopup, actionDone, stageDone and failPopup belong to equip and feeding outcomes. I'm renaming them to match their behaviour: exchangeFailPopup, buyAmountMode/buyAmount/buyDonePopup, exchangeGold, equipFailPopup, evolvedPopup, noFoodPopup, cannotFeedPopup, along with the matching text fields. I'm also fixing the javadoc reference from renderUpgrade to renderExchange.

The tests read these fields by string through privateField, popup and getDeclaredField, so they fail at runtime rather than at compile time. Every string has to be updated in the same change. In ShopJobsTest, the insufficient-gems exchange check now reads exchangeFailPopup. The two unlock flows wait on the unlocked popup closing instead of helpPopup. In EmulatorTest, setup resets heroChoice rather than exchangeChoice. I'll still need to search the rest of the suite for other reflective lookups of old names. The tests should keep pinning the same behaviour: the failure flag is set in state 20, gold reaches 1500 with two of item 4097 left, and the unlock sets Progress.flags[23].